The news tab can't be built cleanly. Its child-fragment swap calls short, unclear methods on the fragment manager and transaction instead of the standard fragment API, and the same problem shows up where MainActivity attaches the news fragment. The tab also has nowhere to record which channel it was asked to open at before SHOW_NEWS_TAB is sent. I want it to build, to swap reliably between the web and native news views, and to remember the requested channel.

When content arrives, NewsFragment shows the container and then picks a child fragment. It uses the web fragment outside a Chinese locale or when sourceType is 0, and the native fragment otherwise. Each child is created once and reused. The transaction goes through calls named m, q and i, whose meaning is unclear, so I'm replacing them with beginTransaction, replace and a commit. MainActivity needs the same treatment for its initial add and commit. For the commit I'm choosing commitAllowingStateLoss over plain commit. This swap probably runs from a data callback that can arrive after the host has saved its state, and a plain commit would throw there. Losing a container swap is harmless, because the next load sets it again. MainActivity's initView runs during setup, so a plain commit is fine there.

The tab also needs somewhere to hold the channel key it was asked to open at. I'm adding a public static field on NewsFragment that callers set before sending SHOW_NEWS_TAB. Where it is set and read still needs a look. Tests should cover a non-Chinese locale with a nonzero sourceType still getting the web fragment, repeated loads reusing the same child instance, and a load that arrives after onSaveInstanceState not crashing.